The suspend-function continuation classes, such as the one for subscribeTestUser, build on a project-local ResumableContinuation base and take that type, or Continuation2, as their parent. This keeps them out of the standard Kotlin coroutine machinery. They should plug directly into the standard continuation types so they can chain with ordinary coroutines.

SuspendCallContinuation3 currently extends ResumableContinuation. Its constructor accepts a ResumableContinuation parent, which it passes to super, and it holds a ValueProvider7 delegate plus the result and label state-machine fields. Sibling classes are in the same shape, some taking Continuation2 as the completion instead. Because the parent type is a project-specific class, a continuation from regular Kotlin coroutine code can't be passed in. That is the gap. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the runtime's own base for suspend state machines, so it is the natural fit, and it avoids patching the local base to mimic it.

The field layout and the super(parent) call stay the same. Widening the parameter shouldn't break callers that currently pass a ResumableContinuation, but that still needs a look. I'm making the same swap across the other continuation classes so the project is consistent. Then I need to check whether ResumableContinuation and Continuation2 are still used anywhere. I also need to confirm that any abstract members ContinuationImpl requires, such as invokeSuspend, exist in these classes. A test should check that each class can be built from a standard Continuation and resumes that parent with the right result.